The history page's click listeners, broadcast receivers and background tasks are created from classes named HistoryPage$1 through HistoryPage$10. Their logic lives outside the page and their names say nothing about what they do. The field for the "message updated" receiver is even called hideReceiver. Anyone reading the page cannot see how sending, stickers, volume, scrolling, history download or message reloads work without hunting elsewhere. That makes bugs hard to find and changes risky. I want each of these behaviours defined with the page, under names that describe it, with no change to what users see.

Right now the page wires up ten helpers whose names give no hint of their purpose: HistoryPage$1 through HistoryPage$10. The MESSAGE_UPDATED receiver sits in a field called hideReceiver, although it handles updates, not hiding. The addon and sticker buttons, the send button, the talk button, the volume seek bar, the fragment-action receiver, the scroll-up listener, the history download and loadMessages all point at these numbered classes. How the page behaves is therefore hard to see from the page itself. The fix is to give each one a descriptive name and define it with the page.

I am writing them as private static nested classes that each hold a final reference to the page or to the object that created them, and reach the page's fields through it. I prefer that to anonymous inner classes. Each piece gets a name I can refer to in comments and stack traces, and the dependency on the page is explicit. It also stays close to the existing constructor shape of passing the page in, so every call site changes only in the class name. LoadMessagesTask keeps its scrollToBottom flag and callback. ShowMessagesTask and ScrollToBottomTask chain through the task that created them, so they still see that state.

The behaviour should stay the same, and I need to check each new class against the one it replaces. Several points deserve care. MessageUpdatedReceiver reads scroll position only once historyLoaded is set. An intent without extras gives a null event and still reloads. Auto-play requires a "##" channel, a list at the bottom, a streaming-audio type, no active audio, and a sender other than Me. SendButtonListener trims the text, sends even when it is empty, and clears the field afterwards. For stickers, a failed JSON put still sends "{}". ScrollUpListener returns early while messageAdapter is null. ScrollToBottomTask selects getCount() - 1, which is -1 for an empty list. LoadMessagesTask sets historyLoaded once the UI update is posted, possibly before it runs. It runs the callback as a separate background task after a 0.3 second delay.

For the history download, I write the request out explicitly. It uses Ion against the API URL with the channel id encoded via Uri.encode and the pass_key header. On a non-200 code it logs and returns without inserting. Otherwise it batch-inserts the "data" array and reloads, and any exception is logged rather than thrown.

Other work follows from this. The page needs imports for Uri, Gson's JsonObject, Ion and Response, Me, Message, and the org.json classes. The fully qualified Utils call in the padding code can use the import instead. The hideReceiver field becomes updatedReceiver in both onResume and onPause, so registering and unregistering stay paired. The old numbered classes are probably deleted, and I should search for anything else that still references them. The nested classes use TAG and Log, which I expect the page already declares and imports, but that still needs a look.

Tests should pin down the behaviour rather than the structure. A MESSAGE_UPDATED broadcast should reload the list and send readAllIntent. It should scroll only when the list was at the bottom. It should trigger a play broadcast of the form "wt.AUDIO_MESSAGE_PLAY_" plus the message id only under the auto-play conditions. A sticker selection should send {"sticker_id": …} and close the fragment. Scrolling up before an adapter exists should do nothing. A non-200 history response should leave the store untouched.